The workbench analytics events, such as the mode-choice dialog and the workbench popup menus, send their option code under the wrong property name. The codes need to arrive under the click-type property so that analytics can tell which option users picked.

Today `DeviceClassicFragment` reports the workbench mode choice with `SensorsTracker.trackEvent("workbench_mode_choose", value = "1")` for one option and `value = "2"` for the other. `WorkbenchPopupWindow` does the same for `workbench_list_model` and `workbench_control_model`. These are option codes, not measured values, so they belong in the `clickType` parameter of `trackEvent`. I pass them there by name and keep each code and event name exactly as it is, so existing dashboards keep their meaning. I'm not adding a new wrapper or renaming the event, because `trackEvent` probably already has `clickType`.

The same pattern appears in several files, so I need to search every `trackEvent(... value = ...)` call and judge each one. Calls that really report a value should stay. A test should check that the mode dialog sends "1" and "2", and the popup items send their codes, under the click-type property with no `value` set.